SharedState works against a set of in-house wrappers for coroutines, channels, Room, SQLite, object pools and flatbuffer metadata, instead of the real AndroidX, kotlinx.coroutines and datatransport libraries the app already ships. So it cannot be handed a real RoomDatabase, CoroutineScope or emoji2 MetadataList, and it cannot be tested against them. The factory constructor also takes an IntQuad where get() expects a provider. I want SharedState to use the real library types directly, with its actor, DAO, glyph-metadata, pool and scheduler-factory roles behaving as before. When the actor's scope ends, later sends should fail.

SharedState keeps four loosely typed fields, and their meaning depends on which constructor ran. Every role goes through a local abstraction: a channel that offers messages and returns ClosedResult or FailedResult, a Coroutines.launch helper, a JobHandle looked up by JobKeys.JOB, app.room and app.sqlite types with checkThread and executeUpdate, an ObjectPool that takes two ints, and a FlatTable that I read by hand with offsets and buffer.getInt. None of these can take the real objects the rest of the app produces. The provider constructor also declares its third parameter as IntQuad, yet get() casts that field to ValueSource, so the declared type and the use disagree.

I'll keep the short local names so the bodies barely change, and alias them onto the real types. Database becomes RoomDatabase, SharedStatement becomes SharedSQLiteStatement, and InsertAdapter becomes EntityInsertionAdapter. Helper and its Configuration and Factory come from SupportSQLiteOpenHelper. ObjectPool becomes Pools.SimplePool and PoolSlot becomes SolverVariable. Scope becomes CoroutineScope, ValueSource becomes javax.inject.Provider, and InstanceFactory becomes the datatransport dagger Factory. Backends, JobPlanner and SyncGuard map to EventStore, WorkScheduler and SynchronizationGuard. This keeps the class readable without renaming every use. The generic types then need arguments: InstanceFactory<Any>, ValueSource<*>, InsertAdapter<Record?>, ObjectPool<Any>(256). get() should build its result through WorkInitializer_Factory.newInstance rather than a local TaskScheduler.

The actor constructor needs the most care. It will take a plain completion lambda and a suspend consumer. It will create Channel(Channel.UNLIMITED) and find the job with coroutineContext.get(Job). Instead of an opaque CompletionHandler, I'll register invokeOnCompletion so that it calls onComplete with the cause and then closes the channel with that cause. Any messages still queued are dropped, and I'll say so in a comment. enqueue moves to trySend. If the result is closed, it rethrows exceptionOrNull(), or ClosedSendChannelException when the channel closed normally. Otherwise check(result.isSuccess). The first message in still launches the loop with scope.launch(block = ActorLoop(this)). ActorLoop then needs only the state. It receives until the readiness counter falls to zero, and it checks ensureActive on each pass.

The DAO constructor will take a non-null RoomDatabase. RecordAdapter(db) and RecordQuery(db, kind) will drop their extra arguments. Kind 0 deletes one work_spec_id and any other kind deletes every row. checkThread becomes assertNotMainThread and executeUpdate becomes executeUpdateDelete. Transactions and releasing the statement in finally stay as they are, and a null key still binds SQL NULL.

For glyph metadata, MetadataList.listLength() already returns 0 when the vector is absent, and list(index) gives the item. So the duplicated offset arithmetic goes away, and entry.id() replaces the manual read. That id probably defaults to 0 when missing, which keeps code point 0, but I'll confirm it. The precondition call becomes androidx.core.util.Preconditions.checkArgument, with the same message. The count * 2 sizing and put(entry, 0, codepointsLength - 1) don't change.

Tests should pin down the following. Enqueued messages reach the consumer in order. Cancelling the scope calls the completion callback with a CancellationException. After cancellation, enqueue throws that CancellationException. For the DAO, use an in-memory Room database with a WorkProgress table: insert several rows, delete one key, call delete with null, then deleteAll and check what remains. It's also worth checking that get() returns a WorkInitializer and that the metadata constructor fills the char array from a built MetadataList. Other callers of the Record classes and ActorLoop still need a look so they match the new constructors.